Saving a patterned room structure piece no longer compiles. The block-state registry's lookup from a state to its numeric id has been renamed in the shared registry type. The piece's NBT writing needs to use the current lookup so the four pattern block states persist exactly as before.

In writeNbt, PatternedRoomPiece calls super.writeNbt and then stores four ints under NBT_KEYS. Each int is the numeric id of one of its block states, looked up through BlockState.REGISTRY.getId. The registry type now exposes that lookup as indexOfValue, so getId no longer resolves. I'm keeping the same call shape and only switching to indexOfValue. Wrapping the registry or adding a helper would hide a plain rename and add nothing.

The key order stays odd: firstBlockState goes to NBT_KEYS[3] and fourthBlockState to NBT_KEYS[0]. I'm leaving that alone, because the matching read path probably depends on it. That reader, which turns the ints back into states, still needs a look to confirm it uses the renamed registry method, and so do other callers of getId. A test should write a piece and read it back, checking that all four states come back in their original slots.